The settings screen handles location badly. A user who has chosen a ZIP code instead of GPS still sees the saved ZIP city only if GPS is on and the reverse geocode works. If GPS is off, they are asked to enable location they don't need. If geocoding fails, the label stays blank. The screen should show the saved ZIP city whenever ZIP mode is chosen, and use GPS only in GPS mode, matching the home screen. The location dialog should also be fully dismissed when closed, and an empty saved distance should fall back to the default.

Right now `onResume` in `SettingsActivity` checks `gpsTracker.canGetLocation()` before anything else. Only inside that branch does it build a `Geocoder`, look up the locality, and then read `location_mode` to choose between the geocoded city and `ZIP_city`. This order causes two problems. A ZIP-mode user with GPS off falls into the `else` branch and gets `promptEnableLocation()`. And `listAddresses.get(0)` can throw when the geocoder returns nothing or fails, which skips the preference check entirely, so the label stays empty even though `ZIP_city` is sitting in preferences. The click handler that refreshes the location repeats the same geocoding block.

My fix is to invert the order. I read `location_mode` first. If the key exists and isn't "GPS", I set `ZIP_city` directly and never touch the tracker's location. Otherwise I fall through to the `canGetLocation()` check and the prompt. This is the same condition the code already uses, just moved outward, so the "no preference yet means GPS" default is kept. Wrapping the preference check around the existing try block would still couple the ZIP label to geocoding, so I'm not doing that.

I'm moving the reverse geocoding itself into `GpsTracker` as `showCity(TextView)`, so both call sites here and `HomeActivity.onResume` share one implementation. The exception handling and the empty-result case probably need to live inside it. `HomeActivity` gets the same preference-first restructuring so the two screens agree, and I need to check that `GpsTracker` really gains that method. Once both blocks are gone, the `Geocoder`, `Address`, `List` and `Locale` imports here may be unused and should be checked.

There are two smaller fixes while I'm in the file. `distance == ""` compares references, so a stored empty string probably won't match and the default of "3" won't apply. I'm switching that to `isEmpty()`. The dialog's `hide()` keeps the window attached, so I'm replacing it with `dismiss()`.

A test should cover four cases. First, ZIP mode with GPS disabled shows `ZIP_city` without a prompt. Second, GPS mode, or no `location_mode` key at all, goes to the tracker. Third, GPS mode with location unavailable still prompts. Fourth, an empty `mile` preference yields "3".